When scrolling the style/fashion home list, recycled rows show the wrong cover. They keep the previous item's image until the new one loads, or end up with a late-arriving bitmap from another item. Each row should show only its own cover, with the vertical placeholder until that cover is ready.

Today, in the row setup, an empty cover leaves the vertical placeholder. A non-empty cover starts a Glide bitmap load into a SimpleTarget, and that target sets whatever non-null bitmap arrives. On a recycled row the imageView still holds the old bitmap until the new load finishes. If the earlier load for that view finishes after the view has been rebound, its bitmap overwrites the right one. A SimpleTarget is not tied to the view, so Glide does not cancel the older request.

I read the cover into a final local and tag the imageView with it under R.id.iv. For a non-empty cover I first set R.mipmap.icon_place_vertical. In onResourceReady I set the bitmap only if the tag still equals that cover. I tag even when the cover is empty, so a stale callback cannot land on a row that now has no cover. I need to check how the empty branch sets the placeholder further down. I also need to check that R.id.iv is not already used as a tag key on this view, because setTag with a key needs a valid id. A test should rebind one view with a different cover, deliver the first load late, and assert that the view keeps the second cover's bitmap.